The click handler relies on our own wrapper classes for confirmation dialogs, bottom sheets, string trimming and background coroutines. The same jobs can be done directly with the Material Components, AndroidX and Kotlin libraries the app already uses. I want these wrappers retired and the handler moved onto the standard APIs. The dialogs should keep their current titles, messages and buttons, with the cancel label set explicitly. Bottom sheets should still dismiss as before, and the backup-restore action should still trim the ID and run on the IO pool. This leaves less in-house code to maintain.

Right now `ClickHandler` goes through several thin in-house layers. `AlertBuilder` builds the confirmation dialogs, and the message goes straight into its `params.message` field. `BottomSheet` is the type for the playlist sheet and the dialogs passed in as `ClickState`. `StringHelper.trim` cleans the backup ID. `Builders.launch(Builders.scope(ThreadPools.IO), null, ..., 3)` starts the restore coroutine. Each of these only mirrors a standard API: `MaterialAlertDialogBuilder`, `BottomSheetDialogFragment`, `StringsKt.trim`, and kotlinx `BuildersKt.launch` with `CoroutineScope(Dispatchers.getIO())`. So I'll point the handler at the real APIs, and the wrappers can probably be deleted once no other code uses them.

Replacing the wrappers one by one is better than moving them into a shared helper, because a helper would just become another wrapper. The dialog code maps closely. `setTitle` on `MaterialAlertDialogBuilder` returns the Material builder, so chaining still works. Direct writes to `params.message` become `setMessage(...)`. The one real difference is the negative button. The old `setNegativeButton(listener)` with no label probably supplied a default cancel text, and Material has no such default. I'll pass "\u53d6\u6d88" explicitly in both places: the add-to-playlist dialog, which keeps `DismissClickListener(5)`, and the delete-playlist dialog, which passes a null listener so the button just dismisses. `LogViewClickListener` needs the same treatment. Its `setDefaultMessage()` has no Material equivalent, so it gets a literal message and an explicit cancel label.

For the coroutine, calling `BuildersKt.launch` from Java means passing every argument, since the old call leaned on the wrapper's defaults mask. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` so the context and start behave as before. The scope is still a fresh IO-dispatched scope created at the call site, so dispatching stays the same. I need to confirm that `MusicTaskCoroutine` is typed as a suspend `Function2` that the real `launch` accepts, not some wrapper-specific interface.

Several types outside this file have to agree. `MeFragment.playlistSheet` must be declared as `BottomSheetDialogFragment` or a subclass of it, or the assignment won't compile. The casts `(ClickState) contextArg` and `(ClickState) extra` are assigned to `BottomSheetDialogFragment` variables, so `ClickState` must extend it. That still needs a look. `CommonUtils` is also moving off `ColorCompat` and `Logger` onto `ContextCompat.getColor` and `Log.d`. That change is separate from this file, but it is the same migration, and `concatThree` is still used here for the delete message.

On edge cases, the backup-ID path trims before the emptiness check. `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, and the trailing `toString()` turns it back into the `String` the code expects. Input made only of whitespace still has length zero, so the dialog stays open and the toast appears. Only a non-empty ID dismisses `dialog3` and launches the task. The playlist-sheet path still null-checks `bottomSheet` before calling `dismiss()`, and the delete and song-item paths call `dismiss()` on the cast dialog directly. That behaviour doesn't change.

Tests should cover the following. The add-to-playlist dialog shows its title, its message and buttons labelled "\u6dfb\u52a0" and "\u53d6\u6d88", and the positive button reaches `AddToPlayNextListener` with the right item. The delete dialog's message wraps the playlist name in quotes, and its negative button only dismisses. The log-clear dialog shows its new literal message. For restore, a whitespace-only ID must leave the sheet open and start no coroutine, and a valid ID must dismiss the sheet and start `MusicTaskCoroutine` on the IO dispatcher.